When an auction ends and the result dialog shows a success, the prize-back SVGA animation is loaded, but nothing plays. Users should see the celebratory animation play while the dialog fills in the result details.

In the success branch, the result dialog shows the `svga` view and calls `loadAsset("wb_voiceRoom_floater_prizeBack.svga")`. It then attaches `onLoaded`, which hands the entity to `onSvgaLoaded(this, auctionResultInfo, entity)`. Going by the name, `onLoaded` probably just reports the parsed entity and does not start playback. If `onSvgaLoaded` does not start the animation itself, the view stays on a blank or static frame. The loader chain appears to offer `playWithCallback`, which likely loads, starts playing, and passes the entity to the same callback. Switching to it makes playback start in the loader without changing the callback.

I still need to check what `onSvgaLoaded` does. If it starts playback on its own, the animation could start twice or restart, so any play call there should probably be removed. It also needs a look whether `playWithCallback` loops by default. A test should confirm that a successful auction result makes the view play, that the dialog fields still fill, and that the failure path hides `successGroup` as before.